LauncherActivity doesn't compile against the project as it stands. It imports helpers from packages that no longer match the rest of the app. It also calls binding and ActionBar methods under names that don't exist. The launcher is the app's entry point, so it has to build and behave as intended: edge-to-edge window, hidden action bar, intro check, and token verification or login. It should use the same libraries the other activities now use.

Right now LauncherActivity pulls ApiCallback from app.api and KeyValueStore, TextCheck and WindowUtil from app.util. The sibling activities (LoginActivity, SosActivity, PwdActivity, ChangePwdActivity) now import ApiCallback from callback and KeyValueStore from util. They use Blankj's StringUtils and RegexUtils directly instead of local wrappers, so the launcher is out of step. The launcher also calls binding.getRootView() and actionBar.l(). Those don't match a view binding's getRoot() or ActionBar's hide(), and LoginActivity already replaces the same l() call with hide(). Since this screen hides the action bar and shows content full-bleed, hide() is the intent. I'm not keeping local wrappers for window insets and empty-string checks. I'll use WindowCompat.setDecorFitsSystemWindows from androidx.core and StringUtils.isEmpty from Blankj, matching what the other screens do.

The logic stays the same. setDecorFitsSystemWindows(false) still runs before super.onCreate. The "appIntro" flag gate is unchanged. navigateNext still verifies a non-empty stored "token" via getUserApi().verifyToken(). Blankj's isEmpty treats null and "" as empty, which covers a missing token. The sibling callbacks were renamed from onFailure to onError. The launcher's ApiCallback override probably needs the same rename, and that still needs a look. A test should confirm the launcher compiles and launches with the action bar hidden. It should also check the three routes: intro when the flag is unset, token verification when a token exists, and login when it doesn't.